The market depth window still reads its book configuration and hotkey manager through the old window-configuration path. Every other trader settings page (rebalance, rollover, portfolio, algo trader, stock loan and others) now reads from the trader settings. The depth window also cannot supply what the shared activity and order code expects from a book window. It has no execution filter, no account filter, no hotkey dispatcher, no group or contract model and no exchange model. The window should take its book settings from the same place as the rest of the trader settings. It should also offer these pieces so the shared panes work with it.

Right now getConfig and createHotkeyManager in MarketDepthWindow both go through getClient().getConfiguration().getWindowConfigs().getBookConfig(). The settings sections elsewhere, including BookTraderSection, are moving to getSettings().getTraderSettings(), with the book one being getBookTraderConfig(). If the depth window keeps the old route, it could read a different book config and hotkey manager than the one the settings page edits. So I'm switching both accessors to getTraderSettings().getBookTraderConfig(). The hotkey comment stays true, because the hotkey manager still comes from the book config.

The second need is that the activity and order plumbing, shared with DeepBookWindow2, expects the window to answer a set of questions. The executions it shows are book orders only, so getFilter returns an OrderKindFilter for OrderKind.BOOK. Position panels are not wanted here. As I understand ActivityController, it builds them only when there is an account filter, so getAccountFilter returns null. That needs confirming, because a caller that dereferences the filter without a null check would fail. getHotkeyDispatcher can just return getHotkeys(), the window's DeepBookHotkeys. I could create a fresh dispatcher per call, but that would split hotkey state.

For the group I hold one DepthGroup, named with DeepBookWindow2.MARKET_DEPTH_NAME, plus one ExchangeModel, both as final fields so every caller sees the same instance. getGroup and getContractModel both return that group, since the group is what carries the contract. A test should check a few things. The config comes from the trader settings. The filter keeps book orders and drops others. The account filter is null. Repeated getGroup and getContractModel calls return the same object. The dispatcher is the window's own hotkeys. Callers of the old getWindowConfigs().getBookConfig() path elsewhere still need a look.